Leaving the pass/quiz page while the answer countdown is running, or while a box, rule-image or share-reward request is still pending, can let those results reach views that have already been released, which can crash the page or misbehave. Opening a box can also get stuck: if the server refuses the open or the request fails, the user cannot try again, and on a refusal the box buttons stay disabled. Leaving the page should quietly stop the countdown and drop pending answers. A failed box open should leave the boxes usable again so the reward is not lost.

Today `onDestroyView` only clears `timerHandler`. The `AnswerQuestionDownTime` runnable keeps going on `countdownThread`, and the OkGo calls in `fetchUserBoxes`, `openBox`, `loadRuleImage` and `reportShareReward` have no tag, so their callbacks still arrive after the views are unbound. I want to stop the countdown first: set its running flag to false and interrupt the thread so it wakes from any wait instead of finishing a tick. `running` is written on the main thread and read on the countdown thread, so it needs to be `volatile` or the loop may never see the change. I still need to check that the run loop exits cleanly on `InterruptedException` and does not swallow it and keep ticking.

For the requests, I could guard each callback with an `isAdded()` or view check. But the sibling fragments are moving to `.tag(this)` plus `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, so I follow that pattern: one cancel covers every request and nothing runs late. `cancelTag` has to come before `super.onDestroyView()` and before the views are unbound.

In `openBox`, `onError` re-enables the three box buttons but leaves `rewardHandled` set. That flag is probably set before the request to block double opens, so it blocks any retry. The non-success branch only shows the toast and leaves both the flag and the buttons locked. Both failure paths should reset `rewardHandled` and re-enable `gold_box_do`, `silver_box_do` and `copper_box_do`. Tests should check three things: leaving the page mid-countdown or mid-request causes no crash and no late UI update; a failing `open_box` response re-enables the boxes and allows a second attempt; and a network error does the same.